The search results screen builds its layout through a set of local wrapper classes (SizeModifiers, Paddings, ColumnLayouts, RowAlignment) for fill-size, fill-width, padding and row/column measure policies. Other screens do the same job through different wrappers, such as BoxModifiers or ModifierExtensions. The same operation therefore lives under several names, and a column policy is even reached through a class called RowAlignment. I want every screen, starting with this one, to use one common set of layout helpers, with no visible change in size, padding or arrangement. That way the duplicate wrappers can eventually be retired.

Both composables in this class, the product search and the following search, build a column, a header row, a search field box and a content area that switches between hint, loading, empty and results. Each size and padding comes from a wrapper call. SizeModifiers.fillMaxSize and fillMaxWidth take a modifier and a fraction. Paddings.padding takes a modifier and two spacings, and Paddings.paddingValues builds the list content padding. ColumnLayouts.columnMeasurePolicy and RowAlignment.rowMeasurePolicy take an arrangement from e0.i_2, an alignment, the composer and a flag value of 0 or 54.

The problem is duplication, not a wrong layout. The other screens changing alongside this one use different wrappers for the same calls. RepliesContent uses BoxModifiers.fillMaxSize and RowAlignment.columnMeasurePolicy. MonthPickerContent uses ModifierExtensions.fillMaxWidth and RowAlignment.measurePolicy for a column. The names say little about what each call does, and a column policy sitting under a row-named class is confusing. The shared helpers in the e0 package, which already hold the e0.i_2 arrangements, are where these calls should converge. Fill size goes to e0.a2_2.c and fill width to e0.a2_2.d. Two-value padding goes to e0.c_2.y and padding values to e0.c_2.e. The column policy goes to e0.w_2.a and the row policy to e0.v1_2.a. These names are terse and their meaning is unclear from the name alone, so I match each one to the wrapper it replaces by its arguments and result type, not by its name.

Another option is to keep the wrappers and make them forward to the shared helpers. That keeps the many names the task is trying to remove, and each screen would still pick its own alias. Calling the shared helpers directly at every site is more churn, but it leaves one name per operation, and once no caller is left the wrappers can be deleted. Whether anything else in the project still uses SizeModifiers, Paddings, ColumnLayouts or RowAlignment still needs a look before they go.

The edge cases are in the arguments. Each replacement must take the same values in the same order. That means the 1.0F fractions, and the 0.98F that gives the search field 98% of the padded box. It means header padding 16 and 14, field padding 12 with smallSpacing 8 in one composable and 12 with 8 in the other, and paddingValues(0.0F, listSpacing, 1), where the trailing 1 looks like a defaults mask that has to mean the same thing in e0.c_2.e. The flag arguments 0 and 54 pass through unchanged. The grid's PaddingValues constructor, the BoxKt box policies and the replace-group keys stay as they are, so the group structure and remembered slots do not move.

The import list loses the four wrapper classes and gains the foundation layout classes and e0.i_2, in line with how the other migrated files declare their imports. RepliesContent, MonthPickerContent and BusinessAccountLambda get the same substitution, and probably more screens do too, so this file should read the same way they do.

A test should pin the layout, not the calls. For each content state in both composables, it should check the header padding, the field box padding, that the field takes 98% of its box width, the vertical list content padding of 10, and that the column stacks from the start while the header row centers vertically. Running it against both the hint branch and the results branch covers both column policies and the list padding path.